The quick setup apply screen no longer matches the shared click/accessibility helper's package or the quick setup view model's result API, so it breaks the build. It should compile again and still report the apply outcome to the user exactly as before.

Right now QsApplyFragment imports ClickBinder from app.accessibility. It observes viewModel.getResult2() and branches on viewModel.isApplySucceeded(). In the success branch it calls checkNetwork() unless isConfigUnchanged() is true. The helper is now imported as accessibility.ClickBinder elsewhere, for example in SdSharingFragment, and other callers are moving to its newer method names. So this fragment should follow the same package. On the view model side, the result LiveData is reached as getResult(), and the success check goes through isLoading(). I prefer updating the caller over keeping alias methods in the view model, because aliases would leave two names for the same thing.

The risky part is the condition. The branch must still mean that apply succeeded, and isLoading() reads more like a progress flag. I still need to check that it is true exactly when the apply worked. If it is not, success and failure swap: the failure path would no longer clear the quick setup running state immediately, and checkNetwork() could run after a failed apply. A test should post a succeeded result and a failed result, each with changed and with unchanged config. It should confirm that checkNetwork() runs only on success with changed config, and that failure is reported at once.